The generated JSON adapters in com.lorvodex.net.gen.model, Edith2ApiSnsInspirationGenerateCvPostRequestBodyJsonAdapter among them, still reference local helper packages for the writer type, Types and the default-constructor marker. Those packages do not match the Moshi API that the adapters otherwise use for JsonAdapter, JsonReader and Moshi. The adapters should rely on Moshi's own types throughout, so that each adapter's toJson overrides JsonAdapter's real signature and the model package stays consistent and buildable.

Today the adapter extends Moshi's JsonAdapter and reads through com.squareup.moshi.JsonReader. But it imports JsonWriter2 and Types from a package named json, and AdapterUtil from json.adapters. Its toJson takes a JsonWriter2, which cannot be an override of JsonAdapter.toJson, because that method expects Moshi's JsonWriter. The constructor lookup in fromJson passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. Why these helper names are used here is unclear. The mismatch is the problem either way.

I plan to switch the imports to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Then I take the marker from Util.DEFAULT_CONSTRUCTOR_MARKER and give toJson a JsonWriter parameter. I could keep a thin shim type instead, but the other adapters do not agree on one. Some use json.* and some use jsoncore.*, with either AdapterUtil or DefaultConstructorMarker2. A shim would just add a third variant, so using Moshi directly gives one source of truth. The getDeclaredConstructor signature stays the same except for the marker's class. That still has to match the synthetic default constructor of the model: the array type, the BigDecimal, the int mask, then the marker.

The same edit applies to every sibling adapter in the package, including the ones with different indentation and comment styles. Someone should also confirm that nothing else still uses the json or jsoncore helper packages before they are removed. A test should round-trip each request body through Moshi. It should check that fields left out of the JSON take their defaults via the mask, and that toJson on null throws the nullSafe message.